The user-target presenter still imports MainApplication, ContextSubscriber, HttpResponse and BaseDestroyPresenter from com.fenvatia.scale packages. Those shared pieces now live elsewhere, so this file should point at their current homes and keep compiling without touching its logic.

The presenter loads selectable user targets from the remote config key "user_target" and falls back to a default. It relies on MainApplication, a ContextSubscriber observer, HttpResponse and BaseDestroyPresenter, all imported from com.fenvatia.scale. Sibling presenters such as StatisticsPresenter are being repointed to com.fenvatia.haoqing for the same classes, so this one has to follow. UserTargetBean, AlertRequest and ResourceUtils keep their current imports.

The observer is now SimpleDisposableObserver. Kotlin allows an import alias, so I can import it as ContextSubscriber and leave the body alone, which keeps the change small. The Kotlin sibling files do the same. The Java files can't alias and rename at call sites. The alias only works if SimpleDisposableObserver has the same constructor and overridable hooks the body relies on, probably a Context argument plus onNext and friends. That needs a check. A compile of this module, plus a run of the target load and its fallback, is the real test.